In the AI assistant's fault-code dictionary list, the text in each row sits flush against the list's left edge. This looks cramped and unlike the rest of the app. Each row's content should be inset from the list edge, and a test should confirm it.

The AI assistant test opens the fault-code dictionary, waits for countryLvList to fill, and checks that the single entry is "E1 传感器故障". It then gets row 0 from the adapter and clicks it. The click should fill in step 9's method, "更换压缩机启动电容". Nothing checks how the row looks, so a row whose text touches the list edge passes today. The cause is probably the row layout the adapter inflates: it likely has no horizontal padding. That needs a look in the layout file that the dictionary adapter uses.

The fix belongs in that row layout. I would give the row a left padding rather than adding a margin on the ListView, so the selection highlight still spans the full row. In the test, I keep the view from getView in a local variable. I assert that its paddingLeft is greater than zero, then click that same view. This checks only that an inset exists, not a specific value, so the test doesn't pin an exact dimension.